The face fuse camera screen breaks in a few places. Opening it or moving between screens relies on hard-coded numeric resource IDs that no longer match the app's current resources, so the layout and slide transitions can be wrong or fail. A photo picked from the gallery also opens the magical-photo screen instead of the face preview screen, so the fuse flow (type 108, with its source image) ends up in the wrong feature. The screen should load its camera layout, animate with the standard slide-in/slide-out transitions, and send gallery picks to the face preview.

Right now FaceFuseCameraActivity returns the literal 2131427363 from getLayoutId. Both of its navigation paths call overridePendingTransition with 2130771983 and 2130771982. The generated anim table now assigns different values: slide_right_in and slide_left_out live in a new range, and nothing there matches the old literals. So the numbers are stale, and they will go stale again whenever resources are renumbered. I'll use the symbolic references instead, importing R.anim and R.layout next to the existing R.id import, and point the layout at layout.fragment_camera. I still need to confirm that fragment_camera is defined where this class resolves R.

The gallery result handler resolves the real path and calls ImageFileHelper.handleImage. It then builds an Intent to MagicalPhotoActivity while passing path, type 108 and source. Those extras belong to the face flow, not the magical-photo screen. I'll retarget it to FaceImagePreviewActivity, which probably shares this package because no import is needed, and drop the MagicalPhotoActivity import. The capture path already sends the same extras, and I want both entry points to land on the same preview. FaceCartoonCameraActivity gets the same retargeting, plus a type 102 extra it was missing. The same transition fix goes into FilterCameraActivity, MagicalPhotoActivity and MagicalFaceCameraActivity, so the literals disappear everywhere.

The guide popup call moves from setImageResource to setImageResource2 on ScanGuidePopup. That name is unclear, so I need to check what it does differently before relying on it. The image argument stays the literal 2131558524, which I should check against the current resource table. A test should confirm that picking a gallery image starts FaceImagePreviewActivity with path, type 108 and source intact. It should also confirm that the layout and transition IDs resolve to real resources.